Comments in the data-binding classes refer to methods by single-letter names such as i(), c() and g(). These match none of the method names a reader can find in these classes, so the comments are hard to follow. They should use the real method names that readers can look up.

In MigrationStatusBinding, two comments use short names. One says i() at the end of the constructor replaces the -1 dirty flags with 2. The other says c() reloads the icon when bit 1 or bit 2 is set, which is mask 3. The class works in terms of invalidateAll and executeBindings, so a reader has to guess what i() and c() mean. The same shorthand runs through the sibling bindings, where g() stands for hasPendingBindings, t() for setVariable and l for mapBindings. I will fix those files the same way so the naming is consistent.

I am only changing comment text. No logic, flag values or masks change, so the claims about 2, bit 1 and mask 3 keep their current meaning. I am not renaming any methods, because these are the real framework overrides. Where a longer name pushes a line past the width limit, I will rewrap it. There is no behaviour to test. A compile check and a search for any leftover single-letter method references should be enough.